The in-call UI calls Samsung-only View methods such as semSetHoverPopupType directly. This ties compilation to the vendor SDK that declares them and can break on builds or devices that lack them. Setting the hover popup type should still work where the method exists, without that hard dependency.

Right now VideoCallButtonFragment calls mStopRecordingButton.semSetHoverPopupType(0) directly right after findViewById, so this class only compiles against a View that declares that vendor method. The same direct call appears in several custom buttons, such as SecPopupButton, SecVoiceButton and the toggle variant. It also appears in the agif tab indicator and the video call card fragments, where VideoCallCardBaseFragment also calls semGetHoverPopup. All of them need the same treatment so nothing still refers to the vendor method by name at compile time.

The project already has com.android.incallui.wrapper.ReflectUtil, so I look the method up with ReflectUtil.getMethod on View.class with an int parameter and call it through ReflectUtil.invoke with the same argument, 0 here. I am not adding a per-class subclass or my own try/catch. I still need to check that invoke handles a null Method quietly. A test should confirm the popup type is still set where the method exists, and that nothing crashes when it doesn't.